The edit-address screen attaches a text filter to its address fields through an accessor on `PriceFormatter`. Other address screens are moving to one shared way of getting that filter, and this screen should match. That covers the address line, city, area, zone, Qatar area, street number, first name, landmark, building/landmark and delivery instructions. Every field should get the same filter the rest of the address flow uses, so that input rules stay the same across screens and the screen keeps building as the formatter's API settles.

This activity sets input filters in two places. In the setup block it assigns `arrayOf(PriceFormatter.getEmojiExcludeFilter())` to eight fields, starting with `addressEdit` and `cityAutoComplete` and ending with `landmarkEdit`. After it fills the form from the saved address, it assigns the same one-element array again to `addressEdit`, `landmarkEdit`, `buildingLandmarkEdit` and `deliveryInstructionsEdit`. So `addressEdit` and `landmarkEdit` are set twice. Since assigning `filters` replaces the whole array, the second assignment just swaps in an equivalent filter. Elsewhere in the address flow, `AddAddressView` now imports `PriceFormatter` in place of `inputfilter.InputFilters`. That points to the filter being obtained through `PriceFormatter.createInputFilter()`, and this screen should follow.

The smallest faithful fix is to swap the accessor at each of the twelve call sites and keep the shape the same. Each field still gets a one-element array and a fresh filter from its own call. I could hoist one shared instance or add a small helper that applies it to a list of views. I don't know whether the filter keeps per-field state, though, so sharing one instance is a risk I don't need to take. I'm also leaving the duplicate assignments on `addressEdit` and `landmarkEdit` alone so the behaviour doesn't shift.

There are edge cases worth keeping in mind. In the second block the filters are set after `setText`, so saved text is not re-filtered. That ordering stays as it is. Replacing the array also drops any filters that came from the layout, such as a max length. That was already true before, but it still needs a look if length limits matter on these fields. `phoneEdit` gets no filter here, and that stays unchanged. I'm inferring that `createInputFilter()` keeps the emoji-excluding behaviour its predecessor's name implies. I need to confirm that in `PriceFormatter`, and also check whether any other callers of `getEmojiExcludeFilter` remain in the project.

A test should confirm three things. Each listed field ends up with exactly one filter of the expected kind. Typing an emoji into a filtered field such as `addressEdit` or `deliveryInstructionsEdit` is rejected. Ordinary Latin and Arabic text, digits and punctuation pass through unchanged. It is also worth checking that the populated edit path still shows the saved apartment and building values.